When a request for the radio details fails, the details screen stays covered by its loading dialog indefinitely. The dialog cannot be cancelled with back or an outside touch, so the user is stuck. A failed request should release the screen and tell the user that the request failed.

In initData the activity creates a LoadingDialog and marks it non-cancelable and not cancelable on outside touch. Then it requests the details. The doc comment says the dialog is dismissed only in the flag 1 success branch. callBackError is empty, so any failure leaves the dialog up with no way out except killing the app. Making the dialog cancelable would also free the user, but the blocking behaviour is deliberate while the data loads. The real gap is the error path, so I'll handle it in callBackError.

There I dismiss the dialog when it is non-null and showing, so a second error or an already-dismissed dialog does nothing. Then I show a "请求失败" toast through ToolUtils.getToast, which the activity presumably already uses. I'll update the doc comment and the inline comment to match. A test should simulate a failed request, check that the dialog is no longer showing and that the toast appears, and check that a repeated error doesn't crash.